View models observe their reactive results through `oa.a()`, a helper whose name gives no hint of what it does. Readers have to look it up to learn that callbacks land on the Android main thread. The ask is for every view model, this calibration step included, to name the main-thread scheduler explicitly so the threading of each chain is readable at a glance.

In `CalibrationStepOneViewModel`, both chains subscribe on a background scheduler and then hand results back via `.D(oa.a())`. The door sensor calibration call with state 1 subscribes on `Schedulers.computation()`, and `saveAdminPin` subscribes on `Schedulers.io()`. I'm treating `oa.a()` as the main-thread scheduler, because the callbacks in these chains update view state. I should confirm that before swapping it. Its name says nothing, so nobody can tell from the call site which thread `onStepOneSucceeded` or the save callbacks run on. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in place of `oa.a()`.

I'd rather do this than route through the `SchedulerProvider2` some other view models use. That would mean changing constructors and injection wiring, which is far more than a readability cleanup needs. The subscribe schedulers and callbacks stay as they are. The same swap goes through the other view models that import `oa`, both Java and Kotlin, and I'll check whether anything still references `oa` afterwards. A test should pin down that the success and failure callbacks still fire on the main thread.